The coupon view model's names do not say what its data is, which makes the code misleading to read. "myCoupons" actually holds the platform coupon list, and "expiredCoupons" holds the goods classes that drive the store-coupon tabs. Neither has anything to do with the user's own or expired coupons. "receive" is used where the action is claiming a coupon. The view model, its repository and the screens that use them should use names that match the data and the action. The point is that nobody reading or extending the coupon screens is misled. Behaviour must not change.

CouponViewModel holds four MediatorLiveData pairs. Each load function fetches a source from CouponRepository, attaches it, detaches it on the first emission and publishes the result. The logic is fine, but the names are wrong. The repository's own doc comments say what the data is. getMyCoupons wraps couponList() and is documented as "the platform coupons". getExpiredCoupons wraps classList() and is documented as "the goods classes". In CollectCouponActivity, the expiredCoupons observer needs a comment to explain that its data is parsed as ClassBean and "not a coupon list". That comment exists only because the name misleads. receiveCoupon calls updateCoupon, and the user-facing toast says the coupon was collected. "claim" describes that action better than "receive".

I'm renaming end to end rather than just adding comments or aliases. The wrong names run through the repository, the view model, the activity and the fragment, and keeping two names for the same thing would only move the confusion elsewhere. The renames are: myCoupons to platformCoupons, expiredCoupons to goodsClasses, receiveResult to claimResult, and receiveCoupon to claimCoupon. The same goes for the private mediators and the repository getters. couponList and getCouponList are already accurate, so they stay. I also trim the activity's "not a coupon list" comment now that the name explains itself.

Every caller has to follow. That means the two loads and the observers in CollectCouponActivity, the tv_collect click handler, and the reload after a successful claim. In CollectCouponFragment it means the "领取" label handler and the claimResult observer. Other users of these members may exist outside these files, and I need to search the project for them, because the build will break on any I miss. Nothing should change at runtime. The add/remove-source pattern, the shared loading popup and the reload after a claim all stay the same. A test should pin that loadPlatformCoupons emits the couponList() result and loadGoodsClasses emits the classList() result. It should also check that claimCoupon delivers exactly one result per call, with its source detached afterwards.